The constructors of ICustomMarshalerProxy use parameter names that do not match what is actually forwarded to the Dispatch base. The public three-argument constructor calls its first argument `server` and its second `progId`, and a comment claims the interface id is being passed as the class id. A caller who reads the signature is likely to pass the wrong values. The names should say plainly which argument is the class id, which is the interface id and which is the host, without changing behaviour.

Today the public constructor takes (server, progId, authInfo) and calls super(server, the ICustomMarshaler IID, progId, authInfo). The protected four-argument form takes (server, clsid, progId, authInfo), so the name `clsid` sits in the second position, where the three-argument form puts the IID. The other two forms call their arguments targetObject and targetClassIID. Read together, the calls suggest the base takes class id, interface id, host and auth info, in that order. I should still check that against the Dispatch signature, not assume it. The comment about the IID being passed as the class id probably comes from the misleading `server` name. It explains a problem that is not there, so I will delete it rather than reword it.

I will only rename parameters. Argument order and the IID literal stay exactly as they are, so runtime behaviour and binary compatibility do not change. The constructors will use clsid, host and authInfo; obj and iid; and clsid, iid, host and authInfo. I am not reordering parameters to fit the old names, because that would silently break existing callers. The sibling proxies need the same renaming so the generated family stays consistent: ICustomFactoryProxy, ICustomFormatterProxy, ICustomAttributeProviderProxy, IAsyncResultProxy and ILeaseProxy, whose protected form used daemon, symbolicName and iid. Since nothing observable changes, there is little for a test to pin down. At most, a compile check should confirm that existing call sites still build unchanged.